The order (shopping cart) screen no longer builds against the shared code it uses. The base toolbar helper now takes a single back-navigation argument, `isReturnable`. The order adapter exposes its coupon-removal and prime-session flags as plain Kotlin properties. The movie category type for pre-sale is no longer a plain string. The cart screen needs to compile and behave as before: back arrow in the toolbar, correct coupon flag handling, and correct pre-sale detection in analytics. It also needs its injected component and snack-removal flag reachable from elsewhere in the module.

The cart fragment calls `setToolbar(fragmentToolbar, displayHomeAsUpEnabled = true)` in three places: `onViewCreated`, `setPrimeTheme` and the non-prime theme path. Across the project, the same helper is called with a different argument name almost everywhere: `displayHomeButton`, `showBackButton`, `enableHomeEnabled`, `homeAsUpEnabled`, `hasBackButton`, `showAsUp`. That only holds together if each name happened to match some overload. The helper is being settled on one name, `isReturnable`, so every caller, including these three, has to pass that instead. The meaning stays the same: the toolbar shows a way back.

The order adapter is moving from Java-style setters to Kotlin properties. The fragment currently calls `setRemoveCouponTicket`, `setRemoveCouponSnack` and `setPrimeSession`. It will assign `removeCouponTicket`, `removeCouponSnack` and `isPrimeSession` directly. These flags are set in three places:
- the coupon-add stream clears both before forwarding to `onCouponAdd`;
- the coupon-remove stream sets both to true before forwarding to `onCouponRemove`;
- `displayCartProducts` resets both to false.

The ordering matters because the comments say the adapter state must match the request before the presenter answers. So I keep each assignment exactly where the setter call was, and add no work between it and the `onNext`.

The pre-sale check appears twice in the analytics blocks that loop over session tickets. Each compares `distributor?.movieCategory.toString()` with `MovieCategoryTypeVM.PRE_SALE`. `PRE_SALE` is probably becoming an enum entry rather than a string constant. Comparing a `String` to an enum with `==` would not compile, and even if it did it would always be false. Comparing against `PRE_SALE.name` keeps the string comparison. I still need to check that the enum entry's name is the same text the old constant held. If it differs, pre-sale tickets would silently stop being flagged in analytics.

I considered comparing `movieCategory` to the enum directly. That depends on what type `movieCategory` has on the distributor, which I haven't confirmed. The `.name` form is the smallest change that keeps today's behaviour. When `distributor` is null, `toString()` yields "null", which never matches, so `isPreSale` stays false just as it does now.

`component` and `removeAllSnack` become `internal`. My guess is that other code in the module, or tests, now reads them. Kotlin's Java-interop accessors for a public property no longer fit the cleaned-up style there. `internal` is narrower than the current public visibility, so I need to check that nothing outside the module touches `component`. The lazy body is unchanged. It still casts `parentFragment` to `FlowContainerFragment` and returns null without an activity.

Other screens need the same rename and property treatment:
- the payment fragment: the `PaymentAdapter` constructor argument names, `clubPoints`, `payment`, and the button's `value`/`text`;
- the catalog partner fragment: `valuePts`, `isPartnerChoice`;
- the login, FAQ, highlight, censored-email, snack cine list and plan-success fragments: the toolbar argument only.

A test should cover three things:
- with a distributor whose category is pre-sale, the ticket analytics record `isPreSale` as true, and false otherwise;
- after a coupon-remove event, both adapter flags are true when the remove subject emits, and `displayCartProducts` sets them back to false;
- the cart toolbar still shows its back affordance in both the prime and the regular theme.